The live-literal holder for EventAppCreateInput gives wrong starting values for the Boolean branch literals of equals. The first branch (when) and when-7 through when-9 are correct, but when-1 through when-6 start as true. Any code path that reads those defaults therefore gets true where the matching equals branch should give false. This can make two different EventAppCreateInput values look equal, which breaks lookups, deduplication and change detection. I want every numbered branch from when-1 through when-9 to default to false, when and the equals-level literal to stay true, and the doc comments to describe the defaults correctly.

Each Boolean key in this object, such as Boolean$branch$when-1$fun-equals$class-EventAppCreateInput, has a private backing var holding its default. It has an accessor annotated with @LiveLiteralInfo, and it probably has a lazily created State slot. When isLiveLiteralsEnabled is off, the accessor returns the backing var directly. When it is on, it reads the State, which is probably seeded from that same default. So the backing var sets the value equals sees in both modes until someone edits the literal live.

The defaults are currently inconsistent. The when branch is true, when-1 through when-6 are true, and when-7 through when-9 are false. The comment above the first branch even states this split as intended. That split makes no sense for equals. The first branch is probably the identity check that returns true. Every later numbered branch is probably an early exit that returns false, for a type mismatch or one differing property. The final equals-level literal is the closing return true. With when-1 through when-6 set to true, a mismatch in one of those early checks would make equals report equality, while mismatches caught by when-7 through when-9 correctly report inequality. The sibling holders for AppCreateInput, TeamUpdateInput and OrganizerInfoInput are being fixed the same way: numbered branches false, when and the equals-level literal true. That supports reading this as a bad default and not a deliberate choice.

I will fix the defaults themselves by flipping the six backing vars to false. I will not add special handling in the accessors or in equals. The key strings, offsets and accessor names stay as they are, so anything addressing these literals by key keeps working. The only thing that changes is the value reached when no live value has been pushed. Inverting the returns inside equals is the other option the code suggests, but that would put equals out of step with the keys and with the sibling holders that share the same pattern.

The comments have to change too, or they will contradict the code. The block above the first branch should say that when defaults to true and when-1 through when-9 default to false. The comment on each of when-1 through when-6 should say "default false". when-6 is no longer "the last branch literal that starts as true". The when-7 comment should stop calling itself the first of three false-default branches. The comment near the State slots also needs care. It says the "three false-default branches" and the equals-level literal have States with no hashCode partner. That wording becomes misleading once nine branches default to false, so I will name them as when-7 to when-9 instead. The hashCode literals and their State fields are not touched.

One edge case is a live value that is already set. Once someone has pushed a value for a key, the State holds that value, so this fix only changes behaviour for keys that have not been edited. The equals-level literal stays true. Changing it would make identical objects compare as unequal. The relation between equals and hashCode also matters, because the TeamUpdateInput comment warns that editing one side alone can leave equal objects with different hashes. After this fix, objects that equals treats as equal should be exactly the ones that really are equal, which is the condition hashCode relies on.

A test should build two EventAppCreateInput values that differ in one property, once for each property, and assert that equals returns false with live literals disabled. It should also assert that equals returns false against an object of another type. It should check that equals returns true for the same instance and for two structurally equal instances, and that equal instances have matching hashCode values. The test should also read each branch accessor from when through when-9 and confirm it returns true for when and false for the rest.